Scene media downloads write directly into their final cache file. If a download fails or is interrupted partway, a truncated file is left behind. Because the download is skipped whenever that file already exists, the broken file is then served as the local copy from then on. Downloads also leave streams and the connection open when an error occurs. Only complete files should ever appear at the cached path, and resources should be released on every path.

Right now the task hashes the source URL to build mediaFileName, checks whether outputFile exists, and if not, opens an HttpURLConnection and copies the input stream straight into a FileOutputStream on outputFile. If a read or write throws, the partial outputFile stays on disk. Neither stream is closed and the connection is never disconnected. On the next run, outputFile.exists() is true, so the corrupt file is returned as localPath. The existence check is the cache validity test, which is why it matters that only finished files land at that name.

I'll download into a sibling file named mediaFileName plus ".tmp" in the same dir, then renameTo outputFile once the copy finishes. Keeping it in the same directory should keep the rename cheap on one filesystem. Nested try/finally blocks close the output stream, then the input stream, then call disconnect, whether the copy succeeds or fails. If renameTo returns false, I delete the temp file and throw an IOException naming the target path, so the caller's existing error handling sees a failure instead of a missing file.

A stale .tmp from a failed copy is simply overwritten by the next attempt's FileOutputStream. A test should check that a stream failing mid-read leaves no outputFile, and that a later successful download produces the full file.